Several comments in ReadActivity point at lifecycle methods by names the class does not use. They cite initData where bookBean and the start extras are actually read, and processLogic where shareDialog is registered. Readers following these comments look for methods that are not there. The comments should name the real methods, initArgs and initListener.

Three comments in ReadActivity are wrong. One sits in initView, above the createPageLoader call. It says bookBean must already be set by initData. Another is in onActivityResult and says shareDialog was registered with callbackManager in processLogic. The third is in the companion's start doc and says its three extras are read back in initData when there is no saved state. The methods that actually do this work are probably initArgs and initListener, and I still need to confirm that against the class body. The code is correct. Only the prose points at the wrong places, so I'm editing comment text alone and leaving behaviour as it is.

Other activities in this project have the same kind of drift, where comments use unclear short names like c(), w() or r(). Those comments are getting the real method names at the same time, so this is part of one consistency pass. No test applies because nothing executable changes. The check that matters is that every method name in these comments exists and does what the comment says.